In the circle info screen, a member can tap the last grid cell to enter member-removal mode, and delete icons then show on the members. There is no visible way back out of that mode, so the delete icons stay after a removal. A visible control to leave editing is wanted, and it should clear the icons.

The test already enters edit mode by clicking grid position 4 on the info screen. It then checks that member 1 shows delete_img, removes a member, waits for the "已移除" toast and for the adapter count to drop to 4. Nothing in the test covers leaving that mode. To pin it down, I look up the right_tv text view on the activity right after the click into edit mode. I assert it is VISIBLE, and assert it is still VISIBLE after the removal finishes, because the mode should last across a refresh of the member list. Then I call performClick on it and assert that right_tv becomes GONE.

An edge case is that the grid adapter might keep a stale edit flag. So the test also builds a fresh view for position 1 and checks that its delete_img is GONE. The activity code probably needs to show right_tv when edit mode starts, and hide it again on tap while resetting the adapter's flag. I still need to look at how the title bar handles right_tv elsewhere.